The loaded home/ad config and its promo items, and the helpers that open a store page or a link, live in a class with an unclear name (`cL`, with fields `f` and `g` and methods `a` and `b`), sitting under a package that reads like a library's. Every caller has to guess what these names mean. I want the class under the app's remote package, with descriptive names for the class and its members, so the full-screen ad screens and other callers read clearly. Behaviour must not change.

Today FullScreenAdRoundRect takes `cL.f.get(AdManager.adRetryCount)` as the ad to show. It then increments the counter and resets it to 0 once it goes past `cL.f.size() - 1`, so with three items successive screens show 0, 1, 2, 0. When the user taps and `adItem.link` is non-null, it calls `cL.b(activity, link)`. The short names say nothing. The comment at the top of the class's file has to explain that `g` is the config and `f` is its items. I am renaming rather than adding clearer wrapper aliases alongside, because aliases would leave two names for the same static state. Tests also reset those statics directly, and two names could drift.

The rename moves the class to `app.remote` as `HomeConfig`. The fields become `homeAdData` and `promoItems`, and the methods become `openStorePage` and `openLink`. Every importer changes with it: FullScreenAdBasic, FullScreenAdGradient, FinalImageActivity, StartTest, and probably others that still need a look, such as the exit dialog that shows these items. The rotation logic and its edge cases stay exactly as they are. The list must be non-empty, and the counter must be in range on entry. StartTest's existing checks are enough to cover this: it resets both statics after each test, reads the cached config back while offline, and checks the ad name shown.